The coroutine bodies in the app, such as PreparateInfoEffect, which loads a preparate's info text and detail list into MelretecInfoViewModel, refer to the two-argument function interface and the unit value through unclear aliases (p_2 with a method l0, and n_2.a). That makes them hard to read and keeps them off the standard Kotlin types that coroutine builders expect. They should use the standard two-argument function type and the standard Unit, like the other coroutine bodies being updated alongside. Loading behaviour must stay the same.

Today PreparateInfoEffect extends i_2 and implements p_2. Its entry point l0 casts the scope to a0_2, builds a fresh continuation through a(...), and resumes it with j(n_2.a). The factory a is typed to return a continuation of n_2. The state machine in j publishes the ingredient list to viewModel.ingredientsState and ends by returning n_2.a. The names p_2, l0 and n_2 are unclear. What they stand for only lines up with Function2.invoke and Unit.INSTANCE if p_2 and n_2 really mean those standard types, and I need to confirm that before relying on it.

The fix is to implement kotlin.jvm.functions.Function2 and rename l0 to invoke so the @Override still binds. Then I use kotlin.Unit in place of n_2, both in the generic return type of a and in the values passed to j and returned from it. I could wrap Unit.INSTANCE behind a small helper, or leave the aliases in place and only add comments. Neither makes the class a real Function2 for callers, so I am doing a direct swap. The other coroutine bodies, such as SaveBranchSuspend, NewsListFetch, BranchesLoader, MapSetupCoroutine and FilterNewsContinuation, get the same treatment so the pattern stays uniform.

Everything else has to keep working. The wd.d_2 and a0_2 types, the label handling and the publish call stay as they are. The imports of ee.p_2 and sd.n_2 go, and I still need to check whether any caller invokes l0 directly or compares a result against n_2.a, since those would break. A test should launch the effect and pin down two things: that the ingredients state receives the backend list, and that invoke completes with Unit.INSTANCE.